The data-binding classes, AdItemBinding2 among them, look up their id-bound views through R.ViewIds. Some also use other custom holders such as ResourceId or ViewIds. These do not match the standard Android resource class, where view ids are generated under R.id. The lookups should resolve against the app's generated R.id entries for com.melnotix.my, so the bindings compile against the real resource class and find the right views. The slot each view is stored in must stay the same.

In AdItemBinding2, the static block fills sViewsWithIds with ten entries keyed by com.melnotix.my.R.ViewIds.<name>, mapping ivAdImage through ivVerify to slots 3 to 12. The include setup just above already uses com.melnotix.my.R.layout.item_badge. So the layout side of the R class is referenced in the standard way, but the id side goes through a nested ViewIds class. That is unclear, and it is probably not what the real resource generator produces. View ids live under R.id, and ViewIds likely does not resolve, or does not hold the values the layout inflater actually assigns.

The fix is to key each entry on com.melnotix.my.R.id.<name> and leave the names and slot numbers exactly as they are. The slot indices must line up with the binding's field order, so reordering them would quietly bind the wrong views. I could keep a hand-maintained ViewIds holder and sync its constants, but that duplicates what the build already generates and can drift. I'm also importing com.melnotix.my.R so the file lines up with sibling bindings that use plain R.id. I'm keeping the fully qualified references here, which still resolve the same way.

The same swap is needed across the other binding classes: PropertyCardBinding, NavHostBindingImpl and the rest. PublishedAdItemBindingImpl has further changes beyond the swap. I still need to check that every listed name, such as tvCarYear and ivCompanyAd, actually exists as an id in the corresponding layout, since a missing one becomes a compile error. A test should inflate the ad item layout and confirm that each field resolves to a non-null view of the expected type in its slot.